The CTA link text in BaseCtaContent depends on a clickable span class with the unclear name `a_2` and on a `ColorResolver` helper from a `themecolor` package. Other screens resolve the same theme colours through their own `ColorResolver` copies. Link styling should use the library's named clickable-span class and one shared attribute-colour lookup, so all screens read the same way and stay easy to maintain.

At present BaseCtaContent builds its link span by subclassing `a_2` with the weakly held context. In `updateDrawState` it sets the paint colour from `ColorResolver.resolveColor(activity, R.attr.couiColorContainerTheme)`, turns off the underline and clears the shadow. The project has several `ColorResolver` classes, in `themecolor`, `color` and `theme`, and their method names differ (`resolveColor` in some, `getAttrColor` in others). The span class name says nothing about what it does. Every caller does the same thing: it turns a theme attribute into a colour. So I will point them all at `COUIContextUtil.getAttrColor` from the appcompat library and use `COUIClickableSpan` in place of `a_2`. I won't unify the local resolvers into one of them, because that would keep a duplicate of what the library already offers.

In this file only the imports, the span type and the colour call change. The link range from `indexOf`, the null check on the context, and the no-underline, no-shadow styling stay as they are. The same swap has to happen in VipBootRegActivity, CountDownView, BaseActivity (which also moves to `COUIThemeOverlay.getInstance().applyThemeOverlays`), ServiceNumberMsgListFragment and MinePushCategoryListActivity. After that I still need to check whether any code uses the old resolvers. A test should confirm that the link is drawn in the `couiColorContainerTheme` colour with no underline, and that clicks still reach the subclass handler.